The capture-result check in BlobInfoParser is written against a project-specific checker contract (CaptureFlow.ResultWaiter.Checker with matches) instead of the camera library's own result-listener checker. It should plug directly into the camera capture pipeline's waiting logic, under the library's names, so the shared captureChecker instance works there without adapters.

Right now BlobInfoParser implements CaptureFlow.ResultWaiter.Checker and ReportParser.ObjectReader. Its matches method reads CaptureFlow.Stage.MARKER into an unused local and returns CaptureFlow.checkResult(result, false). The pipeline's result listener expects Camera2CapturePipeline.ResultListener.Checker, whose method is check. I'll retarget the class to that interface, rename the override to check, and delegate to Camera2CapturePipeline.is3AConverged with the same false argument so the decision itself doesn't move. I'll read the marker from Camera2CapturePipeline.MARKER, though I still need to confirm that constant exists there. Wrapping the old interface in an adapter would be the alternative, but it only adds a layer. Sibling callback classes such as MultiCallback and ForwardingCallback are moving to library names the same way.

Both static instances and the ObjectReader side stay as they are. Any caller that still invokes matches or expects the old interface needs a look and an update. A test should hand captureChecker to the pipeline's result listener and check that check returns whatever is3AConverged(result, false) gives for both converged and unconverged results.